After the short-video button is shown, it can still ignore taps and keyboard focus, because it is made visible without becoming interactive. Stopping its timers can also leave a queued show or highlight action that still fires. Shown should mean usable, and cancelled should mean nothing runs later.

In the show path, the view sets visibility to View.VISIBLE with alpha already at 0 and starts a fade-in, but it never marks itself clickable or focusable. If the view starts out non-interactive, or a hide path clears those flags (I still need to check), a hidden-then-shown button appears on screen but stays inert. I want to set isClickable and isFocusable right where visibility becomes VISIBLE. Setting them once in the constructor would not survive a hide/show cycle if something clears them.

In cancelAllTimers, the handler callbacks are removed before fadeInAnimator is cancelled. Animator.cancel() runs listener callbacks synchronously. If a listener posts showButtonRunnable or highlightButtonRunnable, that post comes after the removal and stays queued. I'll cancel the animator first and remove the callbacks last. Tests should check that the view is clickable and focusable after show, and that neither runnable runs after cancelAllTimers once the looper is advanced.